Favorite add/remove calls in FavoriteResource3 build FavoriteParam with two trailing arguments, a fixed 2 and null, that are mask-style extras rather than real request data. They clutter every call site. Callers should construct FavoriteParam only from its meaningful fields, consistently with the other request builders.

Right now createCall in FavoriteResource3 builds the same FavoriteParam twice, once for addFavourite when isFavorite is true and once for removeFavourite otherwise. Each build passes itemType, null, itemId, userId, then 2 and null. The trailing pair acts like a default-argument bitmask plus a marker argument: the 2 leaves the second field at its default, and the final null is a placeholder. FavoriteParam is being reduced to a plain four-argument constructor, so this call no longer compiles and has to drop the last two arguments.

I am keeping the explicit null for the second field because the values sent stay the same. Adding an overload that still takes the mask would keep the confusing form alive. The sibling classes FavoriteResource, FavoriteResource2, WorkoutCreateResource, WorkoutUpdateResource2 and WorkoutRepository3 need the same trim, and any remaining callers probably do too. A test should check that both branches send FavoriteParam with itemType, a null second field, itemId and userId to the right endpoint.